On the finance product management screen, the maximum and minimum amount fields always show a fixed "1000", whatever the product allows. The minimum should reflect the product's real minimum bid, and the maximum should show the user's actual maximum investable amount once it is known, so users see correct limits.

When the product info loads, the code works out minBidAmount (falling back to 0 in the else branch). It then writes the literal "1000" into both maxAmountText and minAmountText. That value is a leftover placeholder, so both labels are wrong for almost every product. The minimum is easy to fix: I display minBidAmount at that same point. The maximum is not known yet when the product info arrives. It comes later, in the handler that parses data.getData() into maxInvestMoney. That handler already copies the value into investAmountEdit, so it is the natural place to update maxAmountText as well. I don't want to compute a guess earlier.

Until that response arrives, I leave maxAmountText empty rather than showing a misleading number. The value is written back as a float, so the label will read "5000.0" rather than "5000", which matches what the edit field already shows. A test should check three things. The minimum label equals the product's min bid, or 0 when it falls to the else branch. The maximum label is blank before the max-amount response. The maximum label matches the parsed value afterwards, and it stays unchanged when the data is not numeric.